On the credit application contacts step, the address-book buttons next to each of the three emergency contact names (ib_name1, ib_name2, ib_name3) do nothing when tapped, so users have to type every contact's name and phone by hand. Tapping one of these buttons should open the address book, after asking for the contacts permission if it hasn't been granted yet. The chosen contact should then fill that row. This matters because mistyped numbers get applications refused, for example when the second emergency contact can't be reached.

Today ApplyCreditActivity's click handler covers btn_apply_credit, local_people_layout and the other controls, but it has no case for ib_name1–3, so those buttons are dead. Its onRequestPermissionsResult only reacts to request code 103, which starts ScheduleService. Reading contacts needs READ_CONTACTS at runtime, so the picker can't just be launched blindly. I'll add one small helper that checks the permission through PermissionChecker2. If the permission is already granted, it launches ContactsActivity.launchForResult with the row's request code. Otherwise it requests the permission using that same code. Using 100, 101 and 102 for both the permission request and the pick means the result callback knows which row to reopen without extra state. The existing onActivityResult presumably already fills the rows for those codes, but I still need to confirm that.

In onRequestPermissionsResult I'll add cases 100–102 next to 103, and launch the picker only when the first grant result is PERMISSION_GRANTED. A single-permission request makes checking only index 0 enough, so I'll widen the existing comment to say so. If the user denies, nothing opens, which is acceptable. The codes must not collide with 103, and they don't. SelectContactActivity has the same three buttons and needs the same helper, cases and imports.

For tests, a shared helper should tap a button, assert READ_CONTACTS is the permission asked for, grant it, and feed the result back. It should then complete the pick in ContactsActivity and return that result to the step. The tests should pin the phone field being filled, for example et_phone2 or et_phone3 getting 13700000012. The saved application should also carry the picked name, so telName2 should become 赵强.